MotionTransition, which fades a view in with a slight scale-up, is built on in-house transition classes: VisibilityTransition, DefaultAnimatorProvider and ScaleAnimatorProvider. Its sibling transitions are moving onto the Material Components transition library. MotionTransition should follow so the project keeps a single transition stack. Its behaviour must not change: the default fade, a scale to SCALE_FACTOR when a view appears, and no scale when it disappears.

Today MotionTransition extends VisibilityTransition. createPrimaryMotion returns a fresh DefaultAnimatorProvider on every call, so transitions never share one. createDefaultSpring builds a ScaleAnimatorProvider(true), turns off scaleOnDisappear and sets its scale field to SCALE_FACTOR. The sibling transitions are already moving: ScaleVisibilityTransition now uses the Material ScaleProvider, FadeTransition2 implements VisibilityAnimatorProvider, and ExplodeTransition uses androidx Visibility. MotionTransition is the one still on the in-house types. I'll base it on Material's MaterialVisibility, use FadeThroughProvider as the primary provider, and use ScaleProvider as the secondary one. The Material provider exposes setters, so the direct field writes become setScaleOnDisappear(false) and setIncomingStartScale(SCALE_FACTOR).

Choosing the import package needs care. Two of the other migrated files, ScaleVisibilityTransition and FadeTransition2, use the transition.platform variants and carry @RequiresApi(21), but this class takes the non-platform ones. I should confirm which Transition framework its callers expect, androidx or android.transition, before settling that. The declared type of createDefaultSpring still reads AnimatorProvider, so I need to check that this resolves to a supertype of ScaleProvider and not a leftover in-house type. A test should confirm three things: createPrimaryMotion returns a new instance on each call, an appearing view starts at SCALE_FACTOR, and a disappearing view is not scaled.